DispatchTask2 is hard to read. Its constructor parameter has a terse name, `t`, and `run()` first copies every field into a local with a short name such as `k` or `ts` before doing any work. The class should read clearly, with descriptive names and direct field use, so the prepare-then-dispatch steps are obvious. Behavior must not change.

Today the constructor takes the dispatch target as `t` and stores it in `target`. `run()` copies `kind`, `timestamp`, `smooth`, `target` and `owner` into locals named `k`, `ts`, `smooth`, `target` and `owner`. It then branches on `k == 0`. Both branches call `owner.prepare(target)` and then `owner.dispatch(target, ts, smooth)`, so the existing comment is right that kind does not change behavior. The locals add nothing. The fields are final, so copying them gives no snapshot benefit, and the local names only hide which values are in play.

I plan to rename the parameter to `target` and read the fields directly through `this`. I'll keep the two-branch form and its comment rather than merging the branches. Merging would be a bigger step, and the comment already explains why the branches match. Any callers pass arguments by position, so the rename changes nothing for them. A test should check that each kind calls prepare before dispatch, passing the same target, timestamp and smooth flag. The related StateHolder2 cleanup is the same kind of local-variable removal.